Technician records from the server sometimes arrive with only a login id and nickname and no sex field. We have no coverage showing that such a technician still appears in the chat tab's list. A regression here would silently hide real technicians, so this case needs pinning down.

The existing tests in TechniciansTest feed canned answers for endpoints like business/user/findAreaList and business/user/getJishiList. They then drive MainActivity and look at rv_jishi. Their fixtures are probably fuller records, so nothing exercises a jishi entry that omits the sex attribute. The adapter or model may read that field to choose an icon or label, and a missing value could throw or drop the row. I want to confirm it does not. This is a coverage gap rather than a code fix, so I am adding a focused test, not touching production code.

The test grants ACCESS_COARSE_LOCATION the same way the other tests do, because the list load probably depends on it. It answers the area list with empty arrays and returns a single jishi with only loginid "j1" and nickname "王师傅". It then sets up MainActivity, idles, and clicks rb_chat. Using the existing waitFor and shown helpers, it waits until the nickname is rendered in rv_jishi and asserts it is there. That pins the one thing that matters: a record with no sex is still listed.